CrashReporter's sessionState field is typed as JobBoundFlow, which comes from a package named "unnamed" and is not part of the standard coroutines API. Other code that wants to observe session state has to depend on that unclear type. The field should be exposed as an ordinary read-only coroutines shared flow, so CrashReporter no longer depends on the odd package.

Right now CrashReporter declares a public sessionState of type JobBoundFlow, imported from the "unnamed" package. It sits next to crashFlow, which is already a MutableSharedFlow from kotlinx.coroutines. The "unnamed" import is the only thing tying this class to that odd package, and its purpose is unclear. I want to retype the field as kotlinx.coroutines.flow.SharedFlow and drop the import. That gives collectors a read-only shared flow, and writers keep using crashFlow. I could also make sessionState a MutableSharedFlow to match crashFlow, but that would let any outside caller emit into the session state, which isn't what I want.

I still need to check where sessionState is assigned. Whatever builds it has to produce a SharedFlow, probably something derived from crashFlow within scope. Any callers elsewhere that used JobBoundFlow-specific members will need updating too. A test should collect from sessionState and check that it receives the emitted state, and that the class compiles without the JobBoundFlow import.